On the course category list screen, tapping a tab title in the indicator, such as 最多人学, does not reliably turn the pager to that page. Tapping a tab should switch the pager to its page, with the indicator and scrolling following along.

In CourseCategoryListActivity, onPageSelected stores the position in cursor, then calls findViewById to get the TitleIndicator (tpiIndicator) and the ScrollableLayout, and points the layout's helper at the selected fragment. Those findViewById calls are unqualified inside the listener object. That object probably sits in a scope whose nearer implicit receiver is a view, likely the pager. If so, the lookup searches that view's subtree, not the activity's. The indicator and the scrollable layout would then not be found, and the page change breaks. I still need to confirm the enclosing scope.

I will qualify both lookups with this@CourseCategoryListActivity, so they always resolve against the activity. Renaming or restructuring the scope would be more invasive. The cursor-before-lookup order stays as it is.

The activity test should tap 最多人学 inside tpiIndicator and assert that vpData's current item becomes 1. The existing search-button checks follow that step.